In the shop category dialog's image upload path, the local network helper is named `net1`, as if a second one existed, though only one is created. The name should describe the single request clearly, so the code reads cleanly and misleads no one. The upload must behave exactly as before.

In `DialogShopCata`, the branch taken when the user is logged in creates a `DhNet` called `net1`. It fetches the "upload_img_mall_classify" URL through `MyProperUtil.getUrl`, clears the helper, sets the URL, adds the picked file from `picLocal`, and calls `uploadFileList` with a `NetTask` callback. The "1" suffix hints at a counterpart that does not exist in this block, which is confusing to a reader. This fits the same kind of cleanup elsewhere, such as `_dbPartner` becoming `_dbShop` in `DBShop`.

I am renaming the variable to plain `net` and changing every use within this local scope. I am not restructuring the upload or changing the URL key. Nothing outside the method refers to a local, so no other file needs to change. I do still need to check that the `NetTask` anonymous class body further down does not already declare a `net` of its own that would shadow it. Behaviour is unchanged, so the existing upload flow is the check: the same URL, the same file, and the same callback.